The JMP driver programs carry clutter. They build a ColorableGraph that is thrown away at once, set it to null, and then reassign it. The timing variable is also misspelled "ellapsedTime". I want these cleaned up so the code reads plainly, with no change to what it outputs.

In JMPStats.main, G is first built with new ColorableGraph(), then set to null, and only after that assigned from readGraph. The first two steps do nothing, and the constructor call may even cost something, so I declare G at the point where readGraph returns it. I rename ellapsedTime to elapsedTime in all four places. It is a local variable, so nothing outside the method can refer to it. The text "Time Taken: " written to the output file keeps the same wording. The epsilon value of 0.05 and the log2-based iteration count passed to netWorthParallelIterations also stay as they are.

TestJMPDataset follows the same pattern, so I tidy it at the same time. Its G becomes local to the f.isFile() branch, which drops the per-iteration null assignment. Its epsilon is never read in the loop, so I remove it. The behaviour should be identical, so a test only needs to confirm that both programs compile and produce the same output file and printed lines for the same input.